In SwitchInvoker, the kind-6 branch and its constructor are typed to the concrete ExecutionEntry class, but all they ever do is call complete(null) on it. The rotation drawing branch also reaches into drawScope.canvasScope internals. Both couplings make refactoring those classes harder. The class should depend only on the narrow behaviour it actually uses, with unchanged runtime behaviour.

Today the kind-6 constructor stores an ExecutionEntry as payload and ignores its ExecutionKey. When invoked, the branch casts the payload back to ExecutionEntry, casts the argument to Throwable, and completes the entry with null no matter which throwable arrives. The only member it touches is complete, so I narrow both the constructor parameter and the cast to a ResultCompleter abstraction. That lets other completable types be passed without tying this class to ExecutionEntry. ExecutionEntry must implement ResultCompleter, and every caller of this constructor needs a look to confirm it still compiles.

In the drawing branch, rotation only applies when f is above 1.0, with degrees computed as -(f - 1.0) * 180. I keep that math and the restore in finally as they are. I only replace the direct reads of canvasScope.center() and canvasScope.drawContext with DrawSessions.center and DrawSessions.context helpers, which hide the field layout. A test should check that kind 6 still completes with null for any throwable, and that the rotation angle is unchanged.